The troop screen no longer compiles against the classes around it. It still uses old method names on the item popup, the item slot and the resource-side troop manager. The tutorial manager also needs troop-screen operations that are either missing or private: rebuilding the character list, refreshing the troop info header, and picking the first skill card in the open card popup. The tutorial also needs to drive the evolution page: open it for a troop, press evolve, and leave it. Each step should behave as if the player did it by hand, so the guided flow matches normal play.

Right now this TroopManager calls `itemHandler.attach` and `itemHandler.refresh` on the item popup, and `setItem`, `setCompareItem` and `initialize` on each weapon `ItemSlot`. On the resource-side TroopManager it calls `getSelectedTroopIds` and `sortTroopIds`. Those collaborators now expose other names: `setTroopManager`, `showDetail`, `showItemWithListener`/`showItemWithListenerAndFlag`, `setItem` (which now takes the compare item), `rebuild`, `getManageableIndexes` and `sortByPriority`. I am updating the call sites to match instead of adding old-name aliases back into those classes, because the other screens are moving to the new names as well. The meaning has to stay the same. In the weapon list, the compare item is still `weaponList.get(listIndex)` in the first mode and `weaponList.get(i)` in the second. The ids are still sorted only when `b == 0`.

The tutorial manager is the other driver. Its type-101 step flips `inventoryMode` and then has to rebuild the character list and refresh the troop info header in small mode. `rebuildCharList` and `refreshTroopInfo` already do exactly that, but they are private. Making them public is simpler than wrapping them. Both already tear down the old panel before building a new one, so calling them from outside does not stack panels.

For skill cards, the tutorial opens the card popup with `showSkillCardListPopup` and then wants the first card selected. I will read `InventoryManager.getInventorySkillcardList()` and take entry 0. I set `selectedCharacterName` and `selectedSkillCardId` from its item id, toggle that cell in the `skillCardList` grid, and call `updateSkillCardInfo`. If the inventory has no cards, I do nothing. The grid is only built by `showSkillCardListPopup`, so this must run after that step, and I will document that. The local list shadows the field, so the toggle has to go through `TroopManager.this.skillCardList`.

For evolution I need three entry points. The first sets the troop id and opens upgrade page 1 through `showTroopUpgradePage`. The second presses evolve. I could call the evolve request directly, but then the tutorial would skip whatever checks the button's handler makes. Instead I look up `buttonEnchantStart` in `enchantPanel` and invoke each `ClickListener` on its actor. That keeps one path for taps and tutorial steps. If the entity is missing, I return quietly. The listeners get a null event and zero coordinates. If any of them reads the event, it will fail, and that still needs a look. The third entry point goes back to the troop panel through `refreshTroopPage(getTroopId(), 1)`, as the back button does. A successful evolve already closes the page, so I guard on `upgradePageContainer != null`. I still need to confirm that field is cleared when the page closes. Otherwise `refreshTroopPage` would remove an actor that is already gone.

These changes add `EventListener` and `UiEntity` to the imports. The tutorial manager has its own renames to match: `showTroopPanel`, `showSkillCardListPopup` and `equipSkillCard`.

Testing should walk tutorial types 101, 102, 109, 110 and 111 and check the resulting panel state. The empty-inventory case should leave the selection untouched. Pressing evolve without enough materials should go through the same rejection a tap gets. Leaving the page after a successful evolve should not throw. The weapon list should also show the same compare item and new-mark behaviour as before.